The method that finds apps which open a given URL but not a plain web link uses misleading variable names. The set of packages for "http://example.com" is called listPackageName, and the set for the real URL is called listAllPackageName. Please rename them so the set-difference logic reads correctly.

Right now the method saves url_str and swaps in "http://example.com" to collect the packages that handle any web URL. It then restores the real URL and collects the packages that handle it. The result is Sets.difference of the second set minus the first, copied into an ArrayList. The logic matches the comment above it: with browsers A and B and an app X, the result is [X]. The names do not match, though. "listAllPackageName" suggests a superset, and "list..." is wrong for a HashSet. A reader can easily think the operands are reversed. I'll rename them to webPackages, urlPackages and onlyUrlPackages. That way the difference reads as "url packages not in web packages".

This is only a rename. The call order, the url_str save and restore, and the ArrayList copy of the difference view all stay as they are. The variables are local, so nothing outside the method needs to change. A test should still check that the result contains only packages that handle the specific URL and none of the generic browsers.